Several classes get their own types and UML model types through a hand-written, cached Class.forName lookup by string name. This is verbose. It hides a mistyped or missing class until runtime, and it keeps static cache fields around. Those type references should be plain and checked at compile time.

In ImportFromSourcesAction, getHelpCtx builds its HelpCtx from a Class that it looks up by the string "org.pelvilix.uml.reveng.modules.ImportFromSourcesAction". The result is cached in the static importFromSourcesActionClass field, and a local classForName helper turns ClassNotFoundException into NoClassDefFoundError. The class is only naming itself. A class literal gives the same Class object with no lazy null check and no string that could fall out of step after a rename or package move. So I replace the expression with ImportFromSourcesAction.class and delete both the helper and the field.

The same pattern repeats in the tree views, in the behavior comparator setup, and for the XmiReader lookup in XmiLoader, so I convert those to class literals with the needed imports. Before deleting each classForName and static Class field, I should search for other users in the same package, since they are package-visible. A test should check that getHelpCtx still returns a HelpCtx keyed to ImportFromSourcesAction.class.